The activity_select_goods binding class looks up its views through a helper whose name, q_2.y, says nothing about what it does, and it takes that helper from a kotlin.collections package. Its ViewBinding interface comes from an equally unclear u4 package. Sibling bindings such as stock-limit-set, takeaway and sale have the same problem. These bindings should rely on the standard AndroidX view-binding library for both the interface and the child-view lookup. That makes them readable and consistent, and keeps them independent of helpers with unclear names. Binding behaviour must not change.

Right now bind in ActivitySelectGoodsBinding walks a labelled missingId block. For each view it sets id to the R.id constant, calls q_2.y(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. There are seventeen lookups, from btn_ok to tv_title. The comment says the order decides which view is reported when several are absent. The class already implements a ViewBinding, but that one is imported from u4 rather than from androidx.viewbinding.

Nothing is broken at runtime. The need is that the two dependencies are opaque. I can't tell from the name alone what q_2.y guarantees, and a lookup helper has no business living under kotlin.collections. The AndroidX library provides exactly this pairing: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them makes the generated-style code read like every other view binding. The other bindings are being moved the same way. Some of them implement an interface called a_2 rather than ViewBinding, so they also need their implements clause changed. This file only needs its import changed, because the simple name ViewBinding stays the same.

I could wrap q_2.y behind a local helper with a better name, but that only adds another indirection. The library method already has the right semantics for the null check that follows each call. The one trap is argument order. The old helper takes the id first and the view second. findChildViewById takes rootView first and then id. Because both are passed as positional arguments of different types (View and int), a swap would fail to compile rather than misbehave silently. I'll still write each call carefully as findChildViewById(rootView, id).

Edge cases stay as they are. The sequence of lookups is unchanged, so when several views are missing, the first missing one in that order is still the id left in id when the block is exited. Each cast is also unchanged. A view of the wrong class under an id still fails with a ClassCastException rather than the missing-view path, as the sibling files' comments note. Null still triggers break missingId. I also keep id assigned before each lookup so the reported id matches the failing view. Custom types such as DragFloatActionButton and SmartRefreshLayout are only cast targets, so they need no change.

Beyond this file, every binding that imports q_2 or the u4 interface needs the same treatment, including those that use ViewIds or R.ViewIds constants instead of R.id. The androidx.viewbinding artifact probably has to be a declared dependency of the module. That still needs a look in the build configuration. Once nothing references them, the old q_2 and u4 types may be removable, but I'd confirm no other callers exist first. Activities that treat these bindings as ViewBinding, for example through getRoot(), should keep compiling, since the method set of the interface is what they rely on.

A test should inflate activity_select_goods, bind it, and check that every field is non-null and that getRoot() returns the root view. A second test should bind a layout that lacks one of the ids and confirm that bind fails and names that id. It should also check that with two ids missing, the earlier one in the lookup order is the one reported. That pins down the ordering the comment promises.